The personal home page screen reads the profile presenter and the circle user info bean through Java-style getter calls such as getBigUserId(), getAvatar() and is_official(). Those classes now expose plain Kotlin properties, so the screen no longer compiles against them and the module build breaks. The screen needs to work with the property-based presenter and bean while behaving exactly as before: the same tabs in the same order for one's own profile versus another user's, the same message dot, follow controls, official badge and school fallback text.

Right now the fragment asks the presenter for its state through method calls: getBigUserId(), getToUserID(), getCircleId(), getProgramKey(), getAppType(), getAppId(), getTabKey(), getShowMessageRed() and getUserId(). It reads CircleUserInfoBean the same way, with getAvatar(), getNickname(), getPostgraduate_name(), getColleges_name(), getFans_num(), getAttention_status() and is_official(). That style only compiles while the callee is Java or declares explicit get functions. Once the presenter and bean declare these values as Kotlin properties, a Kotlin caller cannot write the get-prefixed form. It has to use property syntax. That is the whole cause of the breakage here, and other screens in the module are probably hitting the same thing.

The fix is to read these values as properties everywhere in this file: mPresenter.bigUserId, mPresenter.showMessageRed, circleUserInfoBean.nickname, circleUserInfoBean.is_official, and so on. The new post-editor presenter suggests another way. It keeps explicit getCateId()/getCateName() functions over private fields. I could add getters like that to the profile presenter so the callers stay untouched. But that only works if the backing values stay private. A public property named bigUserId already generates getBigUserId() on the JVM, so a hand-written function with that name would clash. Two ways to reach the same value is also noise. Property access is the idiomatic form, so I change the callers.

One spot needs care: the ll_comment click handler, which runs inside mUserInfoBean?.apply. There the bare names avatar, nickname, colleges_name, postgraduate_name and is_official have to resolve to the bean. The fragment also has a view reference called is_official, the badge whose visibility showUserInfo sets. I believe the apply receiver's own member wins over a name reached through the fragment, so is_official inside that block should mean the bean's string flag, not the view. I still need to confirm it compiles that way and that goToUserHomeActivity receives a String in that slot. Outside the block, showUserInfo names the bean explicitly (circleUserInfoBean.is_official), so there is no ambiguity there.

Nullability also changes now that the bean is Kotlin. If avatar, nickname or fans_num come back as nullable types, the call sites have to accept them. StringUtils.isEmpty and the "1" == ... comparisons already handle null. Glide's load should too. setFollowNum and goToUserHomeActivity need a look to see whether their parameter types accept a nullable argument. The bigUserId comparison with UserUtils.getBigUserID() stays a plain equality, so one's own profile is still detected the same way.

Nothing about ordering moves. The messages tab stays at index 1, so showDot(1) and hideMsg(1) still match it. setFollowNum still runs before setFollow. initTabAndViewPager is still called last, after mUserInfoBean is assigned. The presenter and bean themselves, and the other fragments that read them, have to move to property access together with this file. The whole module has to compile as one, so I will build it rather than trust a single file.

A test should pin the observable behaviour. When bigUserId matches the logged-in id, the pager gets three tabs titled 帖子, 消息, 收藏, the follow views are gone, and the dot shows on tab 1 when showMessageRed is true. Otherwise there is exactly one tab and the follow button is visible. The official badge shows only for "1". An empty postgraduate name falls back to 考研院校：星河考生. The comment click passes the bean's fields and the presenter's ids in the same argument order as before.